In MyListFragment, the field that holds the result of the schedule DAO's primary-calendar lookup is named `account`. The name suggests a user account, not a calendar, which misleads anyone reading the null checks that decide whether Login is shown or whether layout sizes get computed. The field should have a name that says it is the primary calendar, with no change in behaviour.

Right now `onCreate` asks `ScheduleDao.getPrimaryCalendar()` for a `Calendar365` and keeps it in a package-private field called `account`. If it is null, the fragment starts the Login activity and keeps going. `computeLayoutSizes` only fills in `frameWidth` and `frameHeight` when that field is non-null. So the null state really means "no primary calendar yet". Calling it an account hides that, and the comment in `onCreate` telling readers to "handle null" points at the wrong concept. I'll rename the field to `primaryCalendar` to match the getter. I'll also reword that comment so it names the field readers have to guard.

This is a pure rename, so the null checks and the Login launch keep their exact logic. Since the field is package-private, other classes in the same package could read `account`. The rest of this file also needs checking for any remaining references. If my search finds none outside the file, nothing else changes. Tests don't need new assertions. Compiling the project and running the existing ones is enough to confirm no reference was missed.